The Compose lambda classes in the creator screens still implement the project's own short-named function interfaces (z3.a_2, z3.c_2, z3.e_2, z3.f_2) with one-letter method names such as g and f. Call sites elsewhere already pass and cast kotlin.jvm.functions types, so DispatchingComposable and its siblings need to be typed and callable as standard Kotlin function objects. Both of its screens, the menu entry screen and the AppState-driven screen, must keep rendering exactly as they do now. The goal is that Compose and other callers can invoke these objects without adapters or mismatched casts.

DispatchingComposable is one class that serves two screens. The constructor that runs sets `mode`. Mode 0 holds a String tab, a Session, two `z3.a_2` callbacks and a CreatorModel. Mode 1 holds an AppState, two `z3.a_2` callbacks, a `z3.f_2` body and a `z3.c_2` badge. The class implements `z3.e_2`, and its single entry point is `g(composer, changed)`, which switches on `mode`. Every mode other than 0 falls to the default branch and casts `dataB` and `dataC` to the second constructor's types.

CreatorUtils.MenuEntryScreen and the ComposeSupport helpers are moving to Function0, Function1, Function2 and Function3, and their lambdas are cast to `Function2` and `Function3`. This class has to match them. Otherwise a mode-0 instance built with a `Function0` from those call sites would not fit the constructor, and the object could not be handed to anything expecting `Function2`.

The fix is to implement `Function2` and rename `g` to `invoke`. The `leftArg` and `rightArg` fields and both constructors' parameters become `Function0`. The second constructor takes `Function3` and `Function1` for the body and badge. The default-branch casts change to match, and the `Function0` through `Function3` imports come in. I keep the untyped `dataA`/`dataB`/`dataC` fields and the mode switch as they are, rather than splitting the class into two. Splitting would touch every constructor caller and is a separate cleanup. ReportReasonsContent gets the same treatment, where its two `invoke` overloads delegate from the two-argument form to the three-argument form.

The main risk is a caller that still passes an old `z3` type or still calls `.g(...)`. The compiler will catch those, but the other creator2 content classes still need a sweep. A test should construct both modes and invoke each through the `Function2` interface. It should check that mode 0 renders the menu entry path, and that mode 1 reaches the default branch and casts cleanly to `Function3` and `Function1` without a ClassCastException.